Three problems show up when the town level runs. The snapshot image that the world fades in from stays in GPU memory after the fade ends, so every level entry leaks a texture. Pedestrian walkers' tweens run slow: they seem to lose the time of frames that the walker's 20 ms update gate skips, so a one-second delay takes too long. At a crossing whose next itinerary direction is "EMPTY", the navigation label clears, but the voice still speaks a lookup of "EMPTY". I want the snapshot freed, walker tweens kept on wall-clock time, and silence for EMPTY directions, each covered by level tests.

I start with the fade. When a GameScreen loads, it puts fadeImage over the world and later runs RemoveActorTask, which removes the actor and nulls the field. Nothing frees the texture behind the image, so the snapshot's GL handle stays alive. The task should free it through ScreenType before dropping the reference. Its comment already says fadeImage is still set when the task runs, and the task runs only once per image, so disposing there cannot happen twice. To test this, I wait on the loading screen until fadeImage exists and keep its texture. Once LevelPlay.level returns, the fade has finished, and I check that getTextureObjectHandle is 0. That is how a disposed libGDX texture reports itself.

Next, the walkers. A walker has its own TweenManager and only does its work when at least 20 ms have built up. I think the tween manager probably advances only inside that gate, and only by the current frame's delta, so the skipped frames are lost and tweens fall behind real time. One fix would be to pass the built-up time instead. But the cleaner fix is to update the tween manager every frame with that frame's delta, apart from the gate, so tweens never depend on the gate. I will check how the accumulator is written before I decide. The test puts a Tween.call with a one-second delay on the walker's private tweenManager, reached through LevelPlay.field. It records nanoTime when the tween is started and when it fires, and checks that less than 1.5 s has passed. That margin allows for frame jitter and still catches a tween that is clearly slow.

Third, navigation. In CarSprite the CAR_FIX_1 branch already sets the label to "" when the next itinerary entry's direction is "EMPTY". But speak still runs whenever loading2 and navigationActive are true, and it speaks whatever getText returns for "EMPTY". I will add the same EMPTY check to the speak condition. For the test, I start lesson 5 with navigation on, set the profile's character path to 3, and drive a fixed path through a crossing, recording the label every frame. The recorded labels must include "", and the host's spoken list must be exactly "Navegación: todo recto" followed by "el restaurante a la izquierda". If spoken holds exactly those two phrases, nothing was said for the EMPTY step.

Some edge cases. The fade texture may only be readable through a helper that gets the texture from the image's drawable. The wait condition assigns the texture inside the lambda, so it is captured before the task nulls the field. For the walker, the Tween.call has to be started on the GL thread, so it runs inside GameHarness.gl.

Other parts change along with this. The DialogTest checks that the managed texture count stays the same when a dialog background is swapped. The CarSprite pose update should still work when bodyModel is null but currentModel is set. Those changes go with this work, but this file only needs the three level assertions.